The attachment controller has several robustness problems. Grouping attachments by source fails with a NullPointerException when an attachment has no source id. The WeChat Work media upload carries on with an empty access token, and it stores the file to MinIO using a size figure that can be wrong. Querying attachments by a comma-separated id string matches nothing. Several code paths leave input streams and PDF documents open. The fix should make these endpoints behave correctly: grouping tolerates missing source ids, a missing token gives a clean "上传失败" error, the id list is honoured, and resources are released.

I start with the grouping of attachments by source. The current key is `item.getSourceId().toString()`, and it throws as soon as one attachment has a null source id. That fails the whole request, not just the one odd record. Switching to `String.valueOf(item.getSourceId())` keeps the same key for normal records and puts orphans under the key "null". That seems better than dropping them silently. A null check plus a filter would also work, but it would change which files come back.

The WeChat Work media download has two problems. The first: `getWeixineeAccessToken` can return a blank token, and the code still builds the media URL and calls out to WeChat. The user then gets a confusing failure later on. An early `CommonResponse.error("上传失败")` when the token is blank keeps the failure clear. The second is worse: the MinIO upload passes `inputStream.available()` as the object size. On an HTTP stream, `available()` only reports what is buffered right now, not the full body, so uploaded files can be cut short. The connection's `getContentLengthLong()` is the value I want. If the server sends no Content-Length it returns -1. I believe MinIO's `stream(...)` accepts -1 together with a part size and uploads in multipart mode, which `DEFAULT_PART_SIZE` already supplies. I should confirm that in the client version the project uses.

In the endpoint that takes `attachIds`, `attachWrapper.in("id", new Object[] { attachIds })` passes the whole comma-separated string as a single value. A request with more than one id therefore matches nothing. Splitting on commas with `StringUtils.split` gives one value per id. I cast the result to `Object[]` so it binds to the varargs overload and is not wrapped again. A single id still works, and `split` drops empty tokens, so a trailing comma does no harm. I still need to check what happens if `attachIds` is blank: `split` would return an empty array or null depending on the library, and an empty IN clause could produce broken SQL. I need to look at whether a blank check runs earlier in this method.

Next, resource handling. In the PDF merge path, the stream from `fileUtils.downloadFileByKeyName` and each `mf.getInputStream()` are never closed. try-with-resources around the `change2Pdf` calls fixes this and leaves the rest of the flow alone, since `bos` already holds the converted bytes when the block exits. In the multi-file upload loop, `mfInputStream` is reassigned on every pass, so only the last stream is closed, if any. Closing the previous stream before reassigning it is the smallest change. I should still check the finally block that probably closes the last one, so the final stream is not closed twice in a harmful way. In `getPdfPages`, the Aspose `Document` is never closed. Wrapping the page count in a try/finally that calls `doc.close()` frees it, and the existing catch still logs and returns null.

Nothing outside this file needs to change. The method signatures and response shapes stay as they are.

For tests, I want coverage of: grouping with a null source id returning the "null" key and no exception; a blank token giving the error response without any call to WeChat; the query with "a,b" resolving both attachments; and the MinIO upload receiving the content length rather than the buffered amount. I can check that last one with a mocked connection whose `available()` differs from its content length.